In FeedHelper, the feed-ad logging keeps local variables whose only job is to hold a value that is passed straight into the next call. One of them, AdImageMode, is capitalised like a type. The logging should read more simply, and what it prints must not change.

In the logging path, when gmNativeAd is not an express ad, the code stores getAdImageMode() in a local named AdImageMode and then calls printMode with it. After that branch it stores getTTBaseAd() in a local ttBaseAd and calls printADSource with it. Neither local is used anywhere else. They add noise, and AdImageMode breaks normal naming style for local variables. I want to inline both calls as arguments. I don't want to rename the variables, because inlining is shorter and the values are never reused.

The behaviour stays the same. Each getter is still called once, at the same point, and the TAG + "_FeedHelper" tag and the express-ad check are untouched. With the ttBaseAd local gone, the TTBaseAd import may no longer be used in this file. That depends on whether the class refers to it elsewhere, for example in printADSource's signature, so it still needs a check. No new test is needed. If logging is tested, the existing expectations on what printMode and printADSource receive should keep passing unchanged.